Two comments in ShopMainActivity refer to methods by names the code no longer uses: requestShopMain in onResume, and findSectionKey in the issue-map code. Readers following them find nothing. The comments should point to the methods that actually repopulate sections and resolve section keys, so the flow can be traced.

In onResume the code builds a fresh ShopListAdapter and an empty sectionList. The comment there says requestShopMain refills them. Further down, the issue-map code calls clearKeyMap, fetches getKeyMap and puts entries keyed by category id, name and type strings. Its comment says openSection resolves these keys through findSectionKey. Both names are probably left over from a rename, and the methods now appear to be loadShop and findKey. I still need to check that in the project before editing the comments.

This is a comment-only fix, so behaviour does not change and no test is meaningful. The one risk is pointing the comments at the wrong targets. I will confirm that loadShop really is what repopulates the adapter and sections after resume, and that openSection calls findKey. I will also search for any other comments that still use the old names.